The proto converters hold their parsed messages in variables with vague or misleading names, such as `gu` in the grant-authorities converter. The names don't say what the variable holds, which slows reading and review. Each name should match the parsed message type, with no change in behaviour.

In `GrantAuthoritiesRsConverter.converFromProto`, the parsed `SecurityProtos.GrantAuthoritiesRs` is stored in a local called `gu`. That name probably belonged to another message type and does not describe a grant-authorities response. The method builds an `Integer[]` sized from `getGrantedList().size()` and copies each granted value into it in order. An empty list gives a zero-length array, not null. I'm renaming `gu` to `grantAuthoritiesRs` in all three places it is used. The logic stays as it is: no rework of the copy loop, no change to the exception signature.

The same naming problem exists in sibling converters. Some have terse names like `updateYz` and `updaYz`. Others are called "Builder" when they actually hold parsed messages, such as `cityDataBuilder`, `accountIdBuilder` and `organizationInfoBuilderList`. I'm renaming all of these together so the naming is consistent. Since only local names change, existing tests should pass unchanged. A test for this converter should check element order and the empty-list case.